The resource helpers expose lookup methods with a stray "2" suffix, `getString2` and `openStream2`. Every view, dialog and factory that loads localized text or bundled files calls these odd names. The API should use the plain names `getString` and `openStream` so callers read naturally and the naming is consistent.

Right now `ResourceLoader.openStream2` opens a named resource, or returns null if it cannot be read. `Resources2.getString2` is the localized-string lookup. Why the suffix was added is unclear. It adds no meaning, and it is spread across many call sites, including `StructureDiagramView`, which uses both methods to load `structure-detail.properties` and to set its title. I am doing a plain rename to `openStream` and `getString` with no behavior change, rather than adding aliases next to the old names. Aliases would keep two spellings alive, and every caller can be updated in the same pass.

The risk is a missed call site. Every reference in the views, factories, dialogs and help frame has to move together. I also still need to check whether `Resources2` already has a `getString` overload that could clash, and whether anything calls these methods reflectively. The compiler will catch any direct caller I miss. A quick check that the titles and the properties file still load is enough verification.